Asset names such as "sound 18 (Menu_sound).ogg" are written as raw string literals across many screens and components. A typo or a renamed file breaks audio silently, and play and stop calls can drift apart. Every reference to a given asset should use one shared, checked name.

Right now LoadingScreen starts the menu music by publishing PLAY_MUSIC with the literal "sound 18 (Menu_sound).ogg". FrontpageScreen plays the same track with its own copy of that string. ButtonPlay stops it with STOP_MUSIC using a third copy. Stopping works only because the strings match exactly. If one is edited and the others are not, the music keeps playing and nothing signals the error. The same pattern repeats for button sounds, ambient loops, animations and texture regions. I'm moving these names into a single Res class of constants and replacing each literal with Res.SND_MENU and its siblings. An enum would also work, but the audio and asset APIs take plain strings, so string constants slot in with no changes to those APIs.

In this file the change is just the new import and swapping the literal. The other callers need the same swap. A few constants, like SND_JUMP_2 for the "swish" sound, don't match their file names, so they need checking. A test should confirm that each Res constant resolves to an existing asset, and that the play and stop calls for the menu music refer to the same constant.